The comments above the tests in BlocksItemsTest begin with bare job numbers such as "#26" or "#33". Those numbers point to a job list and mean nothing to a reader who opens the test file. Each comment should instead begin with the name of the feature it covers, such as the chair, speed block, launcher, sapling or jockey eggs, and then say what the test checks. That way a reader can tell what a test is about without leaving the file. The sibling test classes are being moved to the same style, so the suite reads consistently.

Each test in this class has a one-line comment that opens with a numeric tag, from "#26" for the chair through "#35" for the dimension items. After the tag comes a plain description of the behaviour being asserted. The descriptions are fine. The prefix is the weak part, because the number only makes sense to someone holding the job list it came from. Nothing in the test class explains what "#31" or "#34" refers to.

My plan is to replace each numeric prefix with the name of the feature under test and leave the description after the colon alone wherever it still reads naturally. That gives "Chair", "Speed block", "Launcher", "Blah sapling", "Jockey eggs", "Whacker and world kick", "Chicken jacket", "Lightning bolt, Fred egg and soul fire ball items", and "Portals and dimension items". I take these labels from the item and block names the tests already use, such as blah_whacker, world_kick, the jockey egg ids and the dimension names, so they match what a reader sees in the method bodies.

A few descriptions need light rewording, because their old wording started by naming the subject right after the number. Two examples are "the speed block's powered follows…" and "the chicken jacket summons…". Keeping them as they are after the new prefix would say the feature name twice. I change them to "its powered follows…" and "it summons…". In the whacker comment the old text already began with "whacker and world kick". The cleanest fix there is to let that phrase become the prefix itself, with no second copy after the colon. The launcher and sapling comments keep their descriptions unchanged.

I considered just deleting the prefixes, but the feature name helps when scanning a class that mixes blocks and items. I also considered moving the labels into something like @DisplayName or @Tag. That would be a larger change than a comment cleanup, so I leave it out. Since this touches only comments, test behaviour in this class does not change.

The same style should apply across the suite. EntitiesTest uses the same "#NN" tags and gets labels like "Dead gate boss", "Lightning boss" and "Chair". ScreensTest uses "Job 6" and "Job 20", and CommandsTest uses "JOBS #2" and similar. Those become the command or GUI name, for example "/fred", "/blahmod test" or "Dead gate boss GUI". Some of those other classes also change test code alongside their comments, such as extra host ticks before server-side asserts. Those are separate behaviour adjustments. Where a comment there changes, it should describe the timing that the assertions actually check.

Nothing new needs testing for this class. Afterwards I still need to search the test sources for any leftover "#" or "Job" prefixes so none remain in the old style.